On the edit-locations screen, when the saved city list is empty and the app does not have location permission, turning on the "current location" switch should not leave it silently on. It should ask the user for the location permission and keep the switch off until access is granted. Otherwise the screen claims to follow a location it cannot read, and the user ends up with no forecast and no hint why.

The edit screen is the DailyForecastFragment hosted in EditLocationsActivity. LocationsUpdateAction fills it with a city list, and an empty list already gives an adapter with no items and no crash. The autoLocationSwitch in HomeBinding probably just records the user's choice. So with auto-location off in AppPreferences, no cities and no permission, flipping the switch on stays on even though there is nothing the app can show. I want the switch's checked-change handling to look at the permission first. If it is missing, the handler should reset the switch to unchecked and show a dialog explaining the permission and offering to request it. Keeping the switch off until permission is confirmed is better than letting it go on and undoing it later, because a switch that shows on for a moment and then drops is confusing. When the permission is already granted, the switch should behave as it does now. The reset must not fire the listener again and loop, and it should not overwrite the stored preference with a wrong value.

The existing empty-list test is the right place to pin this down. It should set auto-location to false before the screen is built, then check the switch, and assert that the switch reads unchecked and that ShadowDialog's latest dialog is showing. That needs imports for assertFalse and SwitchCompat. Robolectric grants no permissions by default, so the no-permission state needs no extra setup.